DeviceRowItem is declared as a composable lambda with a LazyItemScope receiver, but it overrides invoke with the scope as an ordinary parameter, which doesn't match its supertype. It also reads dimens.defaultValue and dimens.defaultValue2 for the searching spinner. Both need to line up with the function types and Dimens names the rest of the code uses, so the row compiles and behaves as before.

Today DeviceRowItem extends @Composable LazyItemScope.() -> Unit, yet its invoke takes scope: LazyItemScope as a plain parameter. Declaring the supertype as @Composable (LazyItemScope) -> Unit states the same signature honestly and matches InfoItem, SectionHeaderItem, HeaderItem and LazyItemContent, which are moving to the parameter form too. At the JVM level the receiver form and the one-parameter form are the same function shape, so the override body stays as it is. I could make invoke an extension on LazyItemScope instead, but that would diverge from the sibling items for no gain. Callers that hand the item to LazyListScope.item need a look, because item expects the receiver form and may need a small adapting lambda.

The spinner reads dimens.defaultValue for its size and dimens.defaultValue2 for its stroke width. These probably need to become default and default2 to match the Dimens names used elsewhere, and the comment explaining how they fit the spaceLarge box should use the same names. The values and the isSearching branch logic do not change. A test should check that the row shows the progress indicator with those sizes while searching and the refresh icon otherwise.